The ProductImpressionVP JSON mapper is written against three types from a package called `unnamed`, with short names (g04, oz3, zy3) and one-letter methods such as g(), H(), I(), f() and B(). Nobody can tell what the mapper does without already knowing what those calls mean, and the sibling tracking mappers have the same problem. I want this mapper written against the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use. Parsing and serialization must behave exactly as they do today, so stored and sent impression data stays compatible.

Right now `parse` takes an oz3 and calls g() to read the current token. If there is no token yet, it calls H() to advance. If the token is not g04.START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until g04.END_OBJECT. On each pass it takes the key from f(), advances with H(), hands off to `parseField`, and then calls I(). `parseField` sets `id` and `time` through B(null) and ignores every other key. `serialize` takes a zy3. When writeStartAndEnd is true it opens with x(), it writes each non-null field with z(name, value), and when writeStartAndEnd is true it closes with g(). The logic is fine. The problem is only that none of these names say what they do, and the same g() means one thing on the parser and another on the generator.

The names line up one-to-one with Jackson core. On JsonParser, g() is `currentToken`, H() is `nextToken`, I() is `skipChildren`, f() is `currentName`, and B(null) is `getValueAsString(null)`. On JsonGenerator, x() is `writeStartObject`, z is `writeStringField`, and the generator's g() is `writeEndObject`. The token type is JsonToken. I could wrap the opaque types behind friendlier helpers, but that leaves two vocabularies in place. Switching the signatures to Jackson types matches what JsonMapper is normally overridden with, and lets LoganSquare keep finding the class by its name. I keep the control flow, the null checks and the existing comments exactly as they are, so only the vocabulary changes.

Some edge cases need care. `skipChildren` after `parseField` does nothing on a scalar value, and it skips a whole nested object or array under an unknown key. That is what the loop depends on to stay aligned. A non-object top-level value must still be skipped and return null. `getValueAsString(null)` gives the default, null, for a JSON null or a structured value. That matches the current B(null) use as far as I can tell, but it's worth confirming.

The same rename applies to the Tracking360Model, ProductImpressionRAD and GMapParam mappers, and probably to others. In Tracking360Model the map key read moves from q() to `getText`. The build probably needs jackson-core declared directly, and that still needs a look. Tests should pin down several things:
- Parsing an object with "id", "time" and a nested unknown key sets both fields and leaves the parser past the object.
- A string or array input returns null.
- A JSON null for "id" sets it to null.
- `serialize` omits null fields and writes the braces only when writeStartAndEnd is true.
- A parse/serialize round trip preserves both values.